Tapping an unused coupon in the list should open its detail screen. Today that path depends on the adapter listener's delegate being a CouponListFragment, which it no longer reliably is. It also calls fragment-transaction methods with unclear names and passes `coupon.id`, which the coupon model no longer uses as its identifier. Opening the detail screen is a core flow, so it must work against the current adapter and model.

Right now DetailClickListener reads `adapter.mListener.delegate` and casts it to CouponListFragment. If the delegate is anything else, that cast throws on click. The adapter's `mListener` is now typed as CouponListFragment2 directly, so I can drop the delegate and the cast and use `adapter.mListener` as the source. I still read `loading`, `parentFragmentManager` and `containerId` from it, so CouponListFragment2 probably needs to expose all three. That still needs a look. The id passed under "FANSHIP_COUPON_ID" has to become `coupon.uuid`, which matches what the use button and favorite listeners now send. Otherwise the detail screen would load the wrong coupon or none at all.

The transaction is built through `androidx.fragment.app.a_2` with one-letter calls whose meaning is unclear. I'm replacing them with the plain AndroidX sequence: `beginTransaction`, `replace` into `containerId`, `addToBackStack(null)`, then `commit`. That is clearer than trying to keep the unclear wrapper. The existing guards stay as they are: used coupons ignore the click, and so do clicks made while the list is loading. A test should check three things: that a click on an unused coupon, while the list is not loading, replaces the container with CouponDetailFragment; that this transaction is on the back stack; and that the arguments carry the uuid. Used coupons and clicks during loading should leave the fragment manager untouched.